The key holder classes (SCP03Keys, SCP80Keys, SCP81Keys) cast every array clone to byte[], even though the cast is redundant. This clutters code that should be easy to audit. The cleanup should leave the defensive-copy behaviour exactly as it is.

In SCP03Keys the constructor stores clones of enc, mac and dek, and getENC, getMAC and getDEK return clones, each wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array has the array's own type as its return type. So byte[].clone() already yields byte[], and the casts do nothing. The extra parentheses around the assignments add nothing either. The same pattern appears in SCP80Keys (kic, kid, kik, nextCounter) and SCP81Keys (psk), so I'm applying the same cleanup there to keep the classes consistent.

I keep clone() itself rather than switching to Arrays.copyOf, because the clone is the whole point: the comments say caller arrays and returned arrays must not share storage with the stored keys. Behaviour doesn't change. A null input still throws from clone(), and ensureStandardKeyLength stays as it is. Any test should check that changing the input array, or an array returned by a getter, leaves the stored key unchanged.